Push notifications that come with an image still show only the app icon in the expanded big-picture view. When a message names an image that can be loaded, the expanded notification should show that image. If the image is missing or fails to load, it should fall back to the app icon.

Right now the notification builder in MyFirebaseMessagingService hands the same icon bitmap to both setLargeIcon and BigPictureStyle.bigPicture. So whatever image the message carries in imgUrl never reaches the user. I want to load that image and use it for the big picture, while leaving the large icon as the app icon. The simplest approach is to open a stream on new URL(imgUrl), decode it with BitmapFactory.decodeStream, and close it with try-with-resources.

Failure has to be quiet. If imgUrl is null or malformed, openStream throws or the network fails, catching Exception turns that into a null picture. If decodeStream gets data it cannot decode, it returns null. In both cases I pass icon instead. Whether this code runs off the main thread still needs a look where onMessageReceived calls into it; FCM probably delivers on a worker thread. A test should cover three cases: a valid URL gives the downloaded bitmap, and both a bad URL and non-image content give the icon.